The database file name and schema version are written out by hand in every database helper, as the string "resume.db" and the version 4. These helpers include the language, education, experience, user, titles and skills helpers. They all have to point at the same file, so renaming the database or bumping its version means finding and editing every copy. Missing one would quietly split the helpers across two files or two versions. I want one place that defines the name and version, and every helper should follow it.

Right now DBLanguage passes "resume.db" and version 4 to the SQLiteOpenHelper constructor. It repeats "resume.db" in openDatabase when it builds the path from getDatabasePath, and twice more in copyDatabase: once for the asset it opens and once for the destination path. The comment in the constructor already says it must match DBPreObjective so both helpers share one file. The other helpers carry the same literals in the same three places. The constructor, the open path, the asset name and the copy target all have to agree, or the copy lands somewhere openDatabase never reads. So the fix is two shared constants, DBNAME and DBVERSION, in a StaticVariables class in the resume package, and every helper refers to those.

I could give each helper its own private constant, but that still leaves one copy per class and misses the point. This change keeps the values the same, "resume.db" and 4, so behaviour should not change. DBPreObjective and any other helper still need to be switched over as well; I still need to check which ones do not use the constants yet. A useful check is that each helper's getDatabaseName() equals the shared name. It should also confirm that copyDatabase followed by openDatabase works against the same path.